The UI tests each rely on a test-session helper to find views by their visible text, even though the login flow helpers already do text lookup and clicking. The two copies can drift apart and confuse people about which one to use. The suite should have one shared way to find views by text and collect their texts, and every test should use it.

Right now WorkoutDetailsTest calls Session.findText on the decor view to check that "No matching workouts" is absent from the workout list and that "Easy 5K" appears on the details screen. Other tests do the same. ProgramPurchaseTest already calls com.elrirel.login.Flow.click by its fully qualified name, and StrengthWorkoutTest uses Session.texts. So two helpers overlap, and Flow is probably meant to own view lookup. I'm switching findText calls, and texts where a test uses it, to Flow and adding the import. I'm not folding Flow's code into Session, because the login tests probably depend on Flow, and keeping it there avoids a dependency going the other way. Session keeps what is specific to a session: await, click, openWorkoutList.

The change only works if Flow.findText matches Session.findText exactly: it must return null when nothing matches, so the assertNull check on the empty-filter note still holds, and it must return the text view itself, since tests walk up getParent() from it. That needs checking. Flow.texts must also keep the "Squat | Plank | " separator format. After the switch, Session's copies should probably be removed so nothing drifts back. The existing assertions are the test. No new behaviour needs testing.